The callback interface named DeleteCallback is misleading. Its onResult also handles logout confirmation, list picks, time-picker results and delete confirmations. The interface should be renamed to describe any confirm-dialog result, and every implementer and cast should be updated so the code reads truthfully and still compiles.

AddressManageActivity implements DeleteCallback and says in its class comment that it deletes through that hook. Some other users of the interface are not about deleting. ProfileActivity passes itself as the callback so that onResult can perform the exit. MedicineActivity routes list, time-picker and delete-confirm results through onResult. So the name describes only one of its uses. I'll rename the interface in the util package to DialogResultCallback and keep its method as onResult. A generic name fits every caller. Splitting it into several interfaces would mean changing the CommonUtil dialog helpers as well.

This is a pure rename, so every import, implements clause and doc comment has to change with it. That covers the activities, AlarmFragment, AlarmAdapter and PhotoActivity. It also covers the explicit cast in AddressDeleteClickListener, which is probably the easiest spot to miss, and the CommonUtil dialog signatures, which still need a check. Behaviour should not change. The test is simply that the project compiles and the address delete dialog still reaches onResult.